The shared flag that marks a load as cancelled or timed out is named `loading`. That reads as the opposite of what it does: when it is set, results are dropped. Rename it across all ad adapters so the code reads correctly and is not misused.

In this adapter, show() clears the `loading` flag before it builds the MoPubNative request. The load callback clears imageBytes and then keeps the native ad only while the flag is false. So a true value means the request was cancelled and its result should be ignored, which is not what "loading" suggests. A later reader could easily set it at the start of a load and quietly drop every ad. The fix is a pure rename to `timedOut`. The logic and polarity stay as they are, since inverting the meaning would mean touching every check and every place that sets it.

The field probably lives on a shared base class, so its declaration has to be renamed there. So does every user: the AdMob, Facebook, Adt native, interstitial and interactive loaders, AdEventListener, and any comments that mention the old name. Whatever sets the flag on timeout, probably in the owner or wrapper, still needs a look. A test should confirm that a load arriving after the flag is set is dropped without the owner being told, and that show() clears the flag so the next load is delivered.